The upload API interface is nearly unreadable. Its imports, annotations and types use short letter names like ak, l_2, af, @l, @o and @q, so you can't tell what each endpoint does without guessing. Rename these to the real RxJava, OkHttp and Retrofit names so the interface can be maintained. The behaviour of both endpoints must stay exactly the same.

Today UploadApi declares two Retrofit endpoints using opaque identifiers. uploadImage is a multipart POST to "/storage/image/mobile_upload". It takes one part and returns a single MediaResponse. downloadFile is a streamed GET to a dynamic URL and yields the response body as a Flowable. Nothing about the behaviour is wrong. The problem is that names like ak, l_2, af, c.y.b_2 and the one-letter annotations hide what the code does. From how the callers use these types, I map them to Single, Flowable, ResponseBody, MultipartBody.Part, and Multipart/POST/Part/GET/Streaming/Url.

I'm renaming only. The path string, the parameter shapes and the return arities stay the same. I'm not restructuring the endpoints, because the goal is readability with no risk. FileTransfer and LoginRepository still refer to the old names, so I'm switching them in the same change so everything compiles together. A test should confirm that uploadImage still sends a multipart POST to the same path, and that downloadFile still streams from the URL it is given.